The issue-report form has no regression coverage for deleting captured photos one at a time. A user who takes two photos, deletes the first, and then deletes the one that remains should end up with an empty photo strip. Each confirmed delete should drop the count by exactly one. Because deletion uses index-based bookkeeping, removing an earlier photo can easily break removal of the next one. We want this flow pinned down by a test.

The existing tests in this class open the form, capture with R.id.ivCapture, and check toasts or what gets sent. None of them deletes photos. Each captured photo becomes a child of the capturedImagesll LinearLayout, and that child has a delete_pic control. Tapping it opens a confirmation dialog with an edit_yes button. The deletion logic probably tracks photos by position or by a stored tag. If it does, removing the first photo can leave the remaining view pointing at a stale index, and the second delete then fails or removes the wrong entry. I can't confirm that without reading the activity, so the test needs to exercise this flow end to end.

I'll drive the real camera path twice. I take the chooser dialog's first item, write a small JPEG to the EXTRA_OUTPUT URI, and feed RESULT_OK back. After each capture I await until the child count matches, because the thumbnail is added asynchronously. Capture needs a location, so I set gps only, get a GPS fix, and use the AndhraGeocoder shadow.

For deletion I always tap child 0. That way the second delete hits the photo that was second and has moved to the front, which is exactly the shifted-index case. The confirmation is a plain dialog rather than an AlertDialog, so I need ShadowDialog.getLatestDialog and a new import. After each confirm I assert the count is 1 and then 0, synchronously. If removal turns out to be asynchronous, that assert will need an await instead.